When an OTP text from a sender whose address contains "YES" arrives split across several parts, the verify-OTP screen gets called once for each fragment. The code may be cut off, or filled from an incomplete piece. The listener should get the message exactly once, as a whole, so the code auto-fills reliably.

Right now onReceive decodes each PDU from the "pdus" extra using the "format" extra. For every part whose originating address contains "YES", it calls listener.onOtpMessage with only that part's body. A long or multi-part SMS therefore triggers the listener once per fragment. The listener is VerifyOtpFragment.handleSmsMessage, which stops listening after handling a message. So it probably acts on the first fragment alone, and an OTP that falls in a later part, or spans the boundary, is lost.

I'll keep the loop and the sender check, and join the bodies of the matching parts with a StringBuilder, in PDU order. A flag records whether any part matched. After the loop I call the listener a single time with the joined text, and only if the flag is set and the listener isn't null. That way unrelated messages still trigger nothing. I'm not trying to reassemble across separate broadcasts, because all parts of one message arrive in one intent.

A test should check that a two-part "YES" message gives exactly one callback containing both bodies in order. It should also check that a single-part message behaves as before, and that a non-matching sender gives no callback.